Tapping the pick button in the Smart Pick bottom sheet crashes the app when the selected index doesn't match an entry in the data list, for example before the list is populated. The button should never crash: with no valid selection, it should skip requesting picks and carry on normally.

Right now the click listener on smartPickPickButton indexes dataProvider directly with selectedSmartPickItem and parses the entry's first value as an integer. If the index is out of range, that lookup throws before anything else in the handler runs. I'll switch to getOrNull and parse only when an entry exists. If the result is null, I skip requestSmartPickData, and the selected pool id lookup and the analytics bundle still run as before. I'm not wrapping the call in try/catch, because that would also hide real parse failures. A non-numeric first value still throws, and the comment says entries must be numeric strings.

I also need to check how selectedSmartPickItem gets its initial value and when dataProvider is filled. That may explain how the two fall out of sync. A test should tap the button with an empty or shorter list and assert there's no crash and no requestSmartPickData call. It should also confirm that a valid index still passes the parsed count and pool id.